The schedule-invites bottom sheet's success handlers assume the update result is always a non-null Boolean. Since the shared result's data can now carry an empty (null) value, the sheet no longer builds. It should treat a missing value like a false one.

Both observers on result.data, the one after updateAutoContributorInvitation and the one in the second update flow, test the emitted value directly with a bare if. On true they notify the listener through onScheduleInvitesUpdated, show the generic success message and dismiss the sheet. The data stream behind the result probably now emits a nullable Boolean, so a bare if no longer compiles on that type. A null emission, such as an initial or reset value, must never count as success.

I compare explicitly against true rather than force-unwrapping with !!, which would crash on null, or writing it ?: false, which does the same thing less plainly. Null and false both fall through, which keeps the existing comment accurate: a non-true result is ignored and the state observer handles progress and errors. Other fragments that observe the same result type probably need the same change, so I want to check them. A test should confirm that emitting null or false leaves the sheet open without calling the listener, and that true triggers the callback, the success message and dismissal.